The review prompt always builds its Play review manager through ReviewManagerFactory in onCreate. Tests, or builds that run without the Play Store, cannot use the fragment or drive the review flow, because there is no way to supply a different manager. We want that manager to be replaceable while normal runs behave exactly as they do now.

In onCreate, ReviewAlertFragment calls ReviewManagerFactory.create directly, passing the application context when there is one and otherwise requireContext(). It stores the result in manager and starts the review request early, so reviewInfo is usually ready by the time the user taps five stars. That direct call is the only way the manager gets made. Tests, and runs on devices without the Play Store, cannot put in a fake ReviewManager such as the testing one from the Play review library.

I'll add a mutable companion property holding a (Context) -> ReviewManager function, defaulting to ReviewManagerFactory::create, and have onCreate call it with the same context as now. I could inject the manager through Hilt, but that would mean new module bindings, and a plain hook is lighter for a single call site. The risk is that the hook is global state, so tests must restore the default afterwards. A test should install a fake and check that it receives the application context and that the review request goes through it.